The shared list-fragment base and the multi-type adapter base are being made generic over item and view-holder types, and their click-listener interface is being renamed. Until the fragments that extend these bases catch up, they no longer compile. The burst-shot video list fragment needs updating to the generic forms so the module builds again. Its behaviour, including the adapter's default view type, must stay as it is.

VideoListFragment extends BaseLRecyclerViewFragment with no type arguments. It overrides createAdapter to return a raw BaseQuickMultiAdapter, builds a BurstShotAdapter from activity5, sets defaultViewType to 3 and keeps it in adapter4. Now that the base fragment takes an item type and a holder type, and the adapter base is generic as well, the raw supertype, the override signature and the raw BurstShotAdapter field probably won't compile. I'm matching what ExaminationListFragment does: extend BaseLRecyclerViewFragment<Any, XYBaseViewHolder> and return BaseQuickMultiAdapter<*, *>. I pick Any because this fragment mixes item kinds and casts them elsewhere, so a narrower type would force changes well beyond this upgrade.

adapter4 becomes BurstShotAdapter<Any> and is built with an explicit <Any>. The class presumably now takes one type parameter, but I still need to check its declaration. XYBaseViewHolder has to be imported. The ordering note on createAdapter stays true: activity5 must be set in onAttach before this runs. I'll also need to check whether this fragment uses the old listener interface name anywhere. A test, or at least a build check, should show the list still inflates and that adapter4.defaultViewType is 3 after createAdapter.